The large-value abbreviator now exposes its settings as properties and formats values given as Double, so the chart axis formatter that wraps it no longer builds. The wrapper should compile again and format axis labels exactly as before: same prefix, suffix, groupings and length limit.

Right now LargeValueFormatter forwards each of its setters to the abbreviator through calls like setSuffix, setPrefix, setDecimalGroupings and setMaxLength. It also passes the axis Float straight into getFormattedValue. The abbreviator now has suffix, prefix, decimalGroupings and maxLength as mutable properties, and its formatting entry point takes a Double. Both kinds of call site fail. I keep the wrapper's own public functions, including the confusingly named setSuffix(List) overload that sets groupings, and only change the forwarding to plain property assignment. That matters because DashBarChartCard calls setPrefix and setSuffix on the wrapper. The secondary constructor that takes an appendix needs the same treatment. The internal copy of LargeValueFormatter needs the same edits.

Converting with toDouble is exact widening. The value of the Float carries over unchanged, but a value like 0.1f becomes a longer Double. A test should pin down labels for typical values with a prefix and a suffix, custom groupings, and a small maxLength, so that no extra digits slip into the output.